Parts of the compose content code still call helpers with unclear short names, such as so1.p for comparing two values and n30.j0 for the non-random-access branch that filters a list of items. A reader cannot tell from the call what happens, so checks like the "clear_cache" label test or the update-status subtitle selection are hard to follow and easy to get wrong. These calls should use the standard Kotlin runtime functions that do the same work. Behaviour must not change, and the intent of each call should be clear at the call site.

Today this class decides several things through calls whose names say nothing. The status subtitle block compares the current UpdateStatus against CheckingStatus.INSTANCE and IdleStatus.INSTANCE using so1.p. The modifier block clears the modifier unless so1.p(label, "clear_cache") holds. The item-filtering block has two paths. RandomAccess lists are walked by index with a bn2 filter, which is probably a seen-set. Every other list goes through n30.j0(items). The comment above that branch names n30.j0 too, so even the documentation is opaque.

I plan to treat so1.p as null-tolerant object equality and n30.j0 as order-preserving deduplication. The RandomAccess path looks like a hand-inlined version of the same distinct operation, which supports that reading. The clearest replacements are Intrinsics.areEqual and CollectionsKt.distinct from the Kotlin runtime. Readers already know what they do, and I add no wrappers of my own. I considered renaming the helpers in place, but that would keep a private layer alive for something the runtime already provides. I also considered changing only the RandomAccess loop, but it has its own capacity and indexing logic that I want to keep as it is.

The edge cases I care about follow from that. Intrinsics.areEqual must accept a null label or status without throwing and return false when only one side is null. If so1.p behaved differently for null, the "clear_cache" check would change, so I will verify that before swapping. CollectionsKt.distinct keeps the first occurrence and preserves order. The else branch must still produce an Iterable the later empty check can read. The comment above the branch has to name CollectionsKt.distinct, and the imports for CollectionsKt and Intrinsics have to be added. The same helpers are probably used in other classes, and those call sites should get the same replacement so the naming is consistent.

A test should pin down three things. First, for a list with duplicates, the RandomAccess and non-RandomAccess paths give the same ordered result. Second, the modifier passes through only when the label is exactly "clear_cache" and is null for any other label, including null. Third, each status maps to the same subtitle text as before, for example "Checking GitHub…" for checking and "Compare this build with the latest GitHub release" for idle.